The financial planner's async data manager starts three background network jobs: fetching portfolio quality, fetching loans, and marking an assessment insight as read. It still refers to these jobs by older class names that no longer match the naming the planner's other network tasks use, such as the tax planning task. The manager should launch the jobs under their current names, so the planner's network tasks read as one consistent family and the code builds against them. Endpoints, request codes and behaviour must stay exactly as they are.

Today the manager builds the portfolio quality and loans requests in the same way. For portfolio quality and loans it calls AppUiHelper.buildFpRequest with codes FP0023 and FP0024. For the mark-read insight call it uses FpRequestGenerator.getFpRequest with FP0035. It then encrypts and compresses the request, stores the result with setInputData, and hands a task object to the networkIO executor. The task classes it names, PortfolioQualityFetchTask, LoansFetchTask and InsightReadTask, follow a different pattern from TaxPlanningTask, which other code now calls directly and runs synchronously inside a wrapper. I am aligning these three references with that pattern: PortfolioQualityTask, LoansTask and MarkReadInsightTask.

I am only changing the constructor references. I considered moving these calls into a shared wrapper like the fragment-level task that follows up on the main thread. None of these three call sites needs a main-thread continuation, though, so a plain rename keeps the flow as it is. The URL, the FpBaseRequest and the encrypted string stay the arguments, in the same order. That means the renamed classes have to keep the same three-argument constructor and the same Runnable contract. I still need to check that in each class definition.

Other places may construct the old names, for example other managers or fragments. I still need to search the project for them so that no stale reference is left behind. A test should pin down two things. First, each public trigger method still submits exactly one task to the network executor, with the unchanged endpoint and request code. Second, the request carries the encrypted input data before the task runs.